When the cached-video list in the multi-episode Blu-ray screen is refreshed, the list view can fall out of step with the data. Rows can be left stale or wrongly sized, or the adapter can be left inconsistent before the screen closes when nothing is cached. The displayed list should always match the refreshed records.

In this refresh path, items are added into movieRecords with addAll, and it is probably cleared just before that. If items is empty, the screen finishes at once without telling the adapter anything. Otherwise every record is marked for deletion, and the adapter gets notifyItemRangeChanged over 0 to the new size. A range-changed call only says that existing positions changed. It says nothing about items being inserted or removed, so when the count differs from what the adapter last knew, RecyclerView can show stale rows or hit an inconsistency.

I'll use notifyDataSetChanged in both places: before finish() in the empty case, and after marking the records. The whole list is being replaced, so a full refresh is the honest signal. Working out exact insert and remove ranges isn't worth it here. The posted FocusRestoreRunnable stays as it is and still runs after the update. A test should check that the adapter's item count equals movieRecords.size() after refreshes that grow, shrink, or empty the list.